The exception logger is still used under the awkward name Logger2 throughout the app: in fragments, activities, adapters, dialogs, the FCM service and UiHelper. Use the plain name Logger everywhere so call sites read consistently and the numbered name stops spreading. Logging behaviour must stay the same.

In BattingStatsFragment the catch block in the stats-loading code hides playersLayout, calls Logger2.logException(e), then shows the empty state with the exception message. Only the logger's name is the problem. It is a Kotlin object in app.ui, so Kotlin calls it directly and Java callers such as BowlerAdapter and the info activities go through INSTANCE. I am renaming the object to Logger and not adding a Logger typealias beside Logger2. An alias would leave two names for one thing, and the numbered one would keep getting used.

Every import and call site has to move in the same change. That covers BowlingStatsFragment, MostWicketsFragment, BestEconomyFragment, FeatureMatchesFragment, UiHelper, WinProbabilityDialog, TournamentSquadDialog, MyFcmListenerService, BrowseTeamActivity, BowlerAdapter and the Java activities. Any reference left on the old name fails to compile, so a clean build is the main check. I should still grep for stray Logger2 strings, for example in ProGuard rules. A test should confirm that logException still gets the caught exception and that the fragment still hides playersLayout and shows the empty state.